In the speedboat's wake-particle code, the loop count for how many wake pairs spawn each tick is held in a variable named `bow`. That name misleads readers into thinking it concerns the bow of the boat, when it is really the number of wake pairs behind it. It should be renamed so the intent reads clearly, with no change to behaviour.

The wake code in `SpeedboatEntity` picks a count from the speed `sp`. Above 0.35 it is 3, otherwise 1, and the comment already explains this as three wake pairs each tick instead of one. The outer loop runs that many times. Inside it, the side loop goes from -1 to 1 in steps of 2, so each pass spawns a left and right pair at a point offset backwards along `f` by 0.55 and sideways along `r` by 0.3. The variable holding the count is named `bow`. That name hints at the front of the boat, yet the particles are placed behind it. So the name works against both the comment and the geometry.

I'll rename it to `wakePairs` and update the loop bound that uses it. The threshold, the counts and the spawn positions all stay as they are. This is a pure rename, so behaviour should not change at all. No new test is needed. The only check is that the count still comes out as 3 above 0.35 and as 1 at or below it.